The rhyme screen has fallen out of step with the rest of the app. It still pulls its view-binding delegate and text helper from the old packages. It expects the old generated binding class. It reads the rhyme groups through field names the model no longer uses. The screen should build again against the current binding, the shared helpers and the rhyme model. Its behaviour should stay the same: up to four syllable groups, each showing its rhyming words and a syllable label, and a missing group hiding both its list and its label.

Right now `RhymeFragment` imports `viewBinding` from `delegates` and a `bindText` extension from `extensions`. It types its binding as `FragmentRhymeBinding` from the `io.github.seltavel.wordbook.databinding` package. For each of the first four entries of `rhymingList` it submits `it.word` to the matching adapter and calls `bindText(it.syllables)` on the syllable label. If an entry is missing, it sets both the recycler view and the label to `View.GONE`. Other screens are moving to `app.viewbinding.viewBinding` and `app.databinding` bindings; `SearchFragment` is one. The rhyme model's fields are probably now `rhymeList` and `syllableCount`, so this file has to follow.

For the binding class I plan to import `app.databinding.RhymeFragmentBinding` under the alias `FragmentRhymeBinding`. That way every existing reference in the fragment keeps compiling and only the import line changes. I'll drop the `bindText` extension and use the shared static `setTextOrHide`, which the generated word bindings now use for their meaning text. That keeps one rule for "show the text, or hide the view when it is empty" across the app, instead of a private extension here. The helper takes a `String`, so I pass `it.syllableCount?.toString()`.

The edge cases need care because of how the helper treats its input. A null string returns early and leaves the label exactly as the fragment set it. So a group with a null `syllableCount` keeps the label's current text and visibility. An empty string sets the text and hides the label. An integer's `toString()` is never empty, so in practice a present count always just sets the text. The missing-group branch still hides both views as before. The four `getOrNull(n).let` blocks stay as they are, with the null check inside the lambda. I'm only changing what goes into each block.

The layout's generated class has to exist under `app.databinding` with the same view ids (`rvOneRhyme`, `tvOneSyl` and the others), and the rhyme model needs the renamed fields. Both still need a look. A test should pin down three things. First, a present group submits its `rhymeList` to the right adapter and shows its syllable count as text. Second, a group with a null count leaves the label untouched. Third, a list with fewer than four groups hides the recycler view and label of each missing group.